Several utility classes, including HashUtil, write control-flow bodies as single statements on the same line as their if, else or for, with no braces. Examples are the early returns in hash, the binary-search branches and the one-line loops. This breaks the project's brace convention and makes the code hard to diff and review. It is also easy to break when someone later adds a second statement to a branch. The code should be brought into line with the convention so that every branch and loop body is braced and on its own lines. Behaviour must stay exactly as it is.

In HashUtil, hashCode(Object[]) folds the per-value hashes with a for loop whose body sits on the same line. The private hash(Object) is a chain of unbraced early returns: null gives 0, a Number gives the Double hash of its double value, a java.util.Date gives the Long hash of its time, and anything else falls through to hashCode. The three binary searches each end in an unbraced if / else if / else that moves low or high or returns mid. The Record variant also fills fs with a one-line loop. The private compare(Object[], Object[], int) has an unbraced early return inside its loop. None of this is wrong, but it is inconsistent with the braced style used around it.

The fix is purely mechanical. I wrap each single-statement body in braces and put it on its own line, and I leave every condition, expression and return value alone. The tempting alternative is to tidy the searches while I'm here, for example by pulling the three near-identical loops into one helper or rethinking the starting bound of low = 1. I'm deliberately not doing that. Any semantic change would be buried in a formatting change and be hard to review. The -low return and the 1-based start stay exactly as they are.

The points that need care are the if / else if / else chains. Each branch has to keep its own statement, and the trailing else must still return mid. Otherwise the loop would either exit early or spin forever. In hash, the order of the instanceof checks has to stay the same, and so does the null check coming first.

The same convention is being applied to other classes in the same pass, such as Variant, ByteArrayOutputRecord and TypesEx, and more beyond that, so I'll keep the brace placement identical across them. Because the bytecode should be equivalent, the existing tests are the real check. A good regression test would still pin down a few things: that hashCode gives equal buckets for numerically equal Integer and Double keys; that each search returns the found index for a present key and a negative insertion value for a missing one; and that null keys hash to the same bucket as before.